When a consumer blocked in poll or take on the interruptable queue is interrupted or hits any other exception, it stays registered as a consumer. Later calls to interrupt consumer threads then hit a thread that is no longer waiting. A thread should stay registered only while it actually waits, however the wait ends.

Right now poll(i, timeunit_in) and take() register the current thread, call the parent's blocking method, store the result, and only then call removeConsumer(Thread.currentThread()). That cleanup is reached only on a normal return. If super.poll or super.take throws, for example an InterruptedException caused by interruptConsumerThreads, the removal is skipped and the thread stays in the consumer set. A later interruptConsumerThreads would then interrupt that thread while it is doing unrelated work, and the set may slowly fill with stale entries.

I will wrap the blocking call in try/finally so removal happens on every exit path: a value, a null timeout, or an exception. Catching and rethrowing would also work, but it is noisier and easy to get wrong for unchecked exceptions. Return values, including null on timeout, stay as they are. A test should interrupt a consumer blocked in take, then check that it is no longer registered and that a later interruptConsumerThreads leaves it alone. Whether the other blocking methods on this class follow the same pattern still needs a look.